When I switch the selection from one document to another, the details view keeps showing the first document's resolved source instead of the newly selected one's. The details should be re-resolved whenever the selected document changes, so the screen reflects what the user actually picked.

Right now `runDetails` reads `owner.fileState` into `details`, overwrites `owner.document` with the incoming item, and for a non-null item seeds `details.value` from `DocumentsViewModel.resolveSource` only when `details.value` is still null. After the first selection it is never null again, so choosing a different document leaves the stale source in place. A null item emits `EMPTY_STATE` and does not touch `details`, so selecting a document after clearing the selection probably also shows leftover content.

I'll capture `owner.document` before it is overwritten and re-seed when it differs from the new item, while keeping the null check. That way re-running with the same item still preserves whatever `details` currently holds. I'm not clearing `details` on every call, which would lose edits. The comparison uses `!=`, so the equality semantics of `DocumentItem` decide what counts as a change; that needs a look. Tests should cover: selecting A then B re-resolves to B's source, re-running with A keeps the existing value, and going A → null → B resolves B.